The login tests only check the happy path: a correct login lands on the account tab with the user's figures. Nothing covers what happens when a field is left empty or the password is wrong. We want coverage there, and tests for the rest of the account area too: registration, phone binding and real-name certification. A regression in refusing bad logins or in reporting the failure should then show up in the suite.

LoginTest extends TabTestCase and has one test, which logs in successfully and checks total_money and the isLogin session value. The steps it needs are the same ones the register, phone-verify and certification tests will need: reaching LoginActivity through the "您还未登录" dialog on the account tab, following started activities, typing into fields, and waiting on toasts or SMS codes. Copying those helpers into each test class would be wasteful, so I am putting them in a shared AccountFlowTestCase in the login package. LoginTest and the register tests will extend it. Along the way I am fixing the "islogin" key in RetrievePasswordActivity to "isLogin" so it matches what the login test reads.

The new login test should pin down three things. With only the username filled, tv_login stays disabled. Once both fields are filled it becomes enabled. A wrong password brings up a dialog containing "用户名或密码错误", and after that the activity is not finishing and hasLogin() is false. The dialog appears after a backend round-trip, so I wait for it with waitUntil rather than asserting immediately.